Under Robolectric, FileProvider keeps each authority's file roots in a static cache, built by whichever test first uses it. Later tests, each with its own data directory, then get URIs resolved against a stale cache directory. Today only the camera profile-picture test works around this by itself. Every test should start with fresh FileProvider roots, so any test that shares files through FileProvider works whatever the run order.

The test application subclass already resets process-wide singletons before each test. It clears AppInitializer's sInstance and WorkManagerImpl's default and delegated instances through ReflectionHelpers, then clears Firebase instances. FileProvider's static sCache is not part of that reset. It maps authorities to path strategies whose roots point at the previous test's cache dir. ProfilePictureTest's camera test currently works around this by clearing sCache itself with raw java.lang.reflect.Field access. That only protects that one test, and any new FileProvider user would hit the same stale roots.

I'll move the clearing into the shared reset next to the other static fields. I'll use ReflectionHelpers.getStaticField, cast the result to a Map<?, ?> and call clear(). That keeps the map object in place rather than swapping it out, so FileProvider's own references to it stay valid. The per-test workaround and its now-unused imports come out of ProfilePictureTest. The camera upload test should still pass on its own and after other tests that touch FileProvider.